In the login screen's failure path, the message handed to the user comes from a variable called `m`. That name says nothing about what it holds, and the block that builds it from the server's JSON error body is hard to follow. The variable should carry a descriptive name so the error-handling code reads clearly. This is a readability cleanup, and the text shown on a failed login must not change.

In the failed-login branch of LoginActivityChatNew, `m` starts as the `connection_problem_try_again_later` string. When the server's message parses as a JSON object, `m` is reset to empty and then filled with every array element under every key, joined by blank lines. If that inner parsing throws, `m` becomes the raw `getMsg`. If the outer block throws, it becomes `s`. Finally it goes to `failed`. The logic is sound. The problem is that a one-letter name sitting next to `message`, `getMsg` and `s` hides which value is the one the user sees. I will rename it to `errorMessage` at each assignment and at the `failed` call, and leave the logic alone.

This fits the naming sweep being done in other screens, where `p0` becomes `view`, `obj2` becomes `payload`, and the mismatched `intent`/`intent1` become `extras`/`intent`. `s` and `getMsg` are also vague, but I am keeping this rename to one variable. No test is needed beyond confirming that a failed login shows the same text for each of the four paths: the default string, the joined JSON messages, the raw `getMsg` fallback, and `s`.